Toasts and other app-wide calls across the codebase fetch the context through ApplicationContext.getContext(). That accessor should be dropped in favour of ApplicationContext.getAppContext(), so every caller uses the same application-context accessor. This starts with the gift collection hall view's toast on an invalid or ineffective gift. The user-visible toast behaviour must stay the same.

In LiveGiftCollectionHallView, the click path shows data.desc through ShowUtils.showToastIfNotEmpty with ApplicationContext.getContext(). This happens in two cases. The first is when the gift is neither effective nor a parcel, or when realGroupId is 0. The second is after sending, when the handler did not deal with it. The same getContext() call appears in many other modules: voice call, phone rebind, private chat, the live engine, the werewolf mini game and more. So the job is a project-wide rename of the accessor, not a local fix.

I will keep every call site and condition as it is and only switch the accessor to getAppContext(). I am not adding a context parameter to the view or using the view's own context. That would change lifetimes and make this sweep much bigger. The TextUtils.isEmpty guards and the early return stay unchanged. Before removing getContext(), I still need to check that getAppContext() returns the application context and that no caller is left. A test should confirm that the desc toast still appears in both branches.